Biometric availability is checked in two places, the activity's isBiometricAvailable and the login manager before encrypting, through an unclearly named helper from an unrelated package. The app needs one clear, owned check of whether biometrics can be used right now.

Right now MainActivity.isBiometricAvailable and BiometricLoginManager.encryptAndAuthenticate both call u0.c with the activity, imported from com.google.crypto.tink.shaded.protobuf. The name gives no hint of what it checks, and it ties biometric logic to a package that has nothing to do with it. The fix is a plain helper in BiometricUtils. It asks BiometricManager.from(context).canAuthenticate with BIOMETRIC_WEAK and treats only BIOMETRIC_SUCCESS as available. The WEAK level also accepts strong sensors, which fits "weak or strong" biometrics. I swap both call sites to it and drop the u0 imports. Writing the check inline at each site would only duplicate it again.

Edge cases: any result other than success counts as unavailable, including no hardware, none enrolled and a pending security update. promptInfoLazy holds BIOMETRIC_STRONG, so whether the prompt and key setup accept a weak-only device still needs a look. A test should cover both results: true on success, and false for the other statuses, such as none enrolled or no hardware.